In the team comment dialog, the "Markera som läst" (mark as read) button is not reliably disabled when the team's comment has already been read. It should be disabled for read comments and enabled for unread ones, so users don't mark a comment as read twice.

Right now `init()` checks `new TeamTimeWrapper(team).isCommentRead()` and, if it is true, calls `getButton(MARK_ID).setEnabled(false)`. The buttons are only made in `createButtonsForButtonBar`. If `init()` runs before the button bar exists, which is probably the case given the symptom, `getButton(MARK_ID)` returns null. The call then either throws or never touches the real button. In both cases the button stays enabled even when the comment is already read.

My fix is to call `init()` at the end of `createButtonsForButtonBar`, right after the MARK_ID button is made. Inside `init()` I guard against a null button, so any earlier call becomes a harmless no-op. I also set the enabled state directly from `!isCommentRead()` instead of only ever disabling it, so whichever call runs last gets the state right. A test should open the dialog once with a read comment and once with an unread one, and check the mark button's enabled state in each case.